Passing canSendData as false to setUpKeys does not stop anything. Every ad, media and polling call still sends data. When the flag is false, these calls should send nothing and return the usual msg result.

Two more things misbehave. After the hashMap overload of sendMediaStatus reports 2000, it drops every later code of 2000 or below until the next reset, so a new media journey cannot be reported. Calling setUpKeys again also does not restore the first-call state, so the next session does not start clean. This holds in both the Kotlin and Java versions of Communicate.

Right now setUpKeys stores canSendData, but nothing in the ad, media or polling paths reads it. The two sendAdError overloads, the two sendAdStatus overloads, sendMediaError, the two sendMediaStatus overloads and sendPolling all go straight to code mapping and the onMediaStatus/onStaticData style calls. The fix is a check at the top of each sender that returns msg when canSendData is false. msg is already what the ordering checks return when they drop a code, so callers get a result they already handle. Putting the check first also means lastAJ and lastVJ are not touched while sending is off. I prefer this to checking inside the shared network helpers, which would still run the code mapping and change the ordering state for events that never go out.

The second problem is in the hashMap overload of sendMediaStatus. It rejects any jCode at or below lastVJ unless lastVJ is 1321, 1322, 1301 or 1302. Because it stores 2000 as lastVJ, every later media code up to 2000 is blocked until setUpKeys runs again. The Java counterpart has a comment saying the query overload behaves differently, so the staticData overload probably already resets after 2000, but I still need to check that. I want this overload to set lastVJ to 0 when jCode is 2000 and store jCode otherwise, so a new journey can start. One side effect needs a look: sendPolling reuses lastVJ, so a poll sent after 2000 now carries 0 instead of 2000.

setUpKeys already resets changeLts, lastVJ, lastAJ and ss, but not firstApiCall. A second setUpKeys should behave like a fresh start, so it should set firstApiCall back to true along with the rest. The Java Communicate needs the same two changes: the 2000-to-0 rule in its media status method and firstApiCall in setUpKeys. I also need to check whether its senders need the canSendData guard.

Tests should pin down four things. With canSendData false, every sender returns msg, makes no network call, and leaves lastAJ and lastVJ unchanged. With the flag true, the existing behaviour stays the same, including the ad error banding (lastAJ 1321 with jCode 301 gives 1375). After the hashMap sendMediaStatus sends 2000, a following lower code such as 1000 is accepted. After a second setUpKeys, firstApiCall is true again and lastVJ and lastAJ are zero.